The BLE manager for the scale misbehaves after repeated use. On a device with no Bluetooth service it can crash during setup. Reconnecting leaves old GATT connections open. Starting a new scan while an earlier one is still running leaves the old scan and its timeout active. Init, connect and scan should each be safe to call again.

During init I take the adapter straight from bluetoothManager.getAdapter(). If the system hands back no BluetoothManager, that call throws before I ever reach the "does this phone have Bluetooth" check. Guarding it so bluetoothAdapter becomes null lets the existing missing-adapter handling take over. I should probably confirm that handling really treats null as "no Bluetooth". In connect, each call builds a fresh GATT through connectGatt and stores it in blueGatt, but the previous one is never closed. Its client slot and callbacks linger, and Android limits how many GATT clients can exist at once. Closing the old blueGatt before opening the new one is simpler than tracking connection state. Calling close directly, instead of disconnect and then close, avoids waiting for a callback that may never arrive.

Scanning has the same shape of problem. The scan method replaces mScanCallback with a new instance, so the previous scan can no longer be stopped, and the ScanBleTimer timeout posted earlier still fires. Before creating the new callback I remove the pending timer and stop any running scan with the old callback. Tests should check that a second scan stops the first scan and cancels its timer, that a reconnect closes the earlier gatt, and that init survives a null BluetoothManager.